Registering a fresh, logged-in account against the backend replacement is done by hand inside the DataManager test. That means generating a unique phone number, sending and fetching the SMS code, registering and logging in. Other tests need the same setup, so it should be shared rather than copied into each test class.

Right now DataManagerTest keeps a static counter, sPhones. In setUp it builds a "139"-prefixed phone number from System.nanoTime() plus that counter, modulo 100000000. Its private register() then does four things: it calls sendCode, reads the last SMS code from Backend.server(), registers with a hard-coded invite "EVLEZA" and the passwords "abc12345" and "123456", and sets the user on UserManager. Any other test that wants a real account would have to duplicate all of that, including the counter that keeps phone numbers from colliding.

I'll move that logic into a shared helper in the test package, with phone generation and registration as separate calls. The invite code becomes a parameter, so tests can later register accounts under someone else's invite, which a hard-coded constant would not allow. The passwords become named constants. The counter has to live in the helper so uniqueness holds across test classes, not just within one. DataManagerTest keeps its own phone field, because other tests in it probably use that phone, and its register() shrinks to a single delegation using the root invite. Behaviour should be unchanged: the existing DataManager tests should still pass against freshly registered accounts.